The wallpaper collection screen takes the URL of a collection manifest and should show that manifest's wallpapers in a grid. Today the manifest type does not work with the standard kotlinx.serialization Json runtime. Decoding does not reliably produce the list of wallpaper entries (each an id and an image URL), and a manifest missing a required field does not fail with the library's normal missing-field error. The manifest should decode no matter what order its keys come in, and encode back to an equal value. A manifest that lacks "updated" or "wallpapers" should be rejected with kotlinx.serialization's MissingFieldException.

The manifest class holds two required properties: `updated`, a long, and `wallpapers`, a list. Its companion `$serializer` hand-builds a descriptor with those two elements in order and reads and writes them by index. The supporting pieces all come from the project's own helpers under `app.launcher`: `LazyHolder`, `SerializerFactory.createList(2, new ClassReference(29))`, `MissingFieldReporter.report`, `ObjectEquality.areEqual` and `ObjectEquality.EMPTY_SERIALIZERS`, and `PluginGeneratedDescriptor`. The element serializer for the list comes from a numeric class reference, and it is unclear what that resolves to. Nothing in the class ties it to the wallpaper entry type.

That link is probably where things go wrong. Json needs a real `KSerializer` for the list of entries, and `childSerializers` and both serialize paths pull it from `serializers[1].getValue()`. The missing-field path is also a problem. The synthetic constructor checks `seenFields & 3` against 3, calls the reporter, and then does `throw null`. If the reporter returns instead of throwing, the caller gets a NullPointerException rather than `MissingFieldException`. A caller has no good way to tell that apart from a real crash.

I plan to keep the class's current Java shape, because the new activity and the test reach the serializer as `WallpaperCollectionManifest.$serializer.INSTANCE`. I will swap each helper for its kotlinx or kotlin runtime counterpart. Slot 1 becomes a `kotlin.Lazy` from `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` that builds `ArrayListSerializer(CollectionWallpaper.Companion.serializer())`. Slot 0 stays null, because `updated` is written with `LongSerializer`. The missing-field check calls `PluginExceptionsKt.throwMissingFieldException`, which throws the library's exception itself. Equality uses `Intrinsics.areEqual`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the descriptor becomes a real `PluginGeneratedSerialDescriptor`. I could rewrite the class as a Kotlin `@Serializable` data class and let the compiler generate all of this. That would change the public surface the activity depends on, though, so a like-for-like swap inside the existing structure is the smaller step.

Some details need care. The descriptor order ("updated" at index 0, "wallpapers" at index 1) has to stay exactly as it is, since serialize, deserialize and the `seenFields` bitmask all depend on those indices. The mask of 3 means both bits are required, so a missing "updated" or a missing "wallpapers" both have to reach the exception. The PUBLICATION lazy mode lets two threads race to build the list serializer on first use. Building it twice is harmless because it is stateless, and only one value is published. The field types change from `LazyHolder[]` to `Lazy[]` in three local copies as well as the static field, and every one needs updating so the code compiles.

Outside this file, the element type has to exist as a `@Serializable` data class `CollectionWallpaper(id, url)` with a generated `Companion.serializer()`. The module needs the kotlinx.serialization runtime and Json on its classpath, for both main and test code. I still need to check whether anything else in the project uses the `app.launcher` serialization helpers, and whether they can go once nothing depends on them.

The test should decode a manifest whose keys are in reverse order ("wallpapers" before "updated"). It should check that `updated` equals 42 and that `wallpapers` equals a list of two entries with the expected ids and URLs. It should also encode and decode that value again and expect an equal object, which exercises `equals` through `Intrinsics.areEqual`. Finally, it should decode `{"wallpapers":[]}` and assert that `MissingFieldException` is thrown, not a NullPointerException.